The intro language picker still starts its background work through an older standalone set of coroutine launch helpers. The rest of the presenter layer now launches coroutines through the presenter base class and its dispatchers. The picker should follow that same path, so coroutine dispatching lives in one place. Tapping a language must behave exactly as it does today: the same settings are cleared and stored, in the same order, and preferences are saved afterwards.

Today `LanguageListener.onClick` first clears the settings cache. For `languageTask` 0 it launches `ModelClickFirstJob` on the default dispatcher through `CoroutineLaunchers.launchDefault$default` with mask 3. It then stores the end language from `fromName(model.id)`, turns keep-screen-on off and resets the explore-feed timestamp to 0. For task 1 it launches `ModelClickSecondJob` and stores the start language. After the switch it always launches `SavePreferencesJob`, for any task value, so the dictionaries resolve for the pair just chosen. Any other task value skips both cases but still saves.

`CoroutinePresenter` already hosts static launch helpers tied to its `dispatchers`, such as the IO and main ones. I'll give it a default-dispatcher variant and point every call here, and the loaders in `LanguageLearnPickerPresenter`, at it, rather than keep the separate class alive. That keeps dispatcher choice with the presenter that owns the scope. The arguments and mask stay identical, so only the owning class changes.

In the same pass the click callback gets a language-specific name. That probably means updating `LanguageClickListener` and whatever widget invokes it. The presenter reads its view through `getView()`. Item ids now come from the language's `title` field, so I need to check that `fromName` accepts every title in both lists.

A test should pin down the ordering: cache cleared first, the setters applied per task, and the save job launched after them.